In Labels, the comparator and the loop that fill in label translations name their LabelTranslations variables "meal" and "meal2". That reads as if the code handles meals, which misleads anyone reading or changing it. The names should say what the values are, and behaviour must not change.

Labels sorts labelTranslations by language id with an anonymous Comparator. It pads finalTranslations with copies of the first entry, then loops over the sorted list and sets each translation at index getId()-1. The comments note that an id outside 1..3 throws there, and the sorted list is returned unpadded instead. The logic is fine. The trouble is the parameter and loop variable names "meal" and "meal2", which are probably left over from code handling meals. I will rename the comparator arguments to lhs and rhs and the loop variable to translation. I am only renaming, not converting to a lambda or Comparator.comparing, so the diff stays a pure rename and the ordering and padding stay exactly as they are.

MenuTypes has the same naming problem in its local list orderedMeal, so I am renaming that to orderedTranslations. That includes its use in the fallback that adds a placeholder translation with an empty name and status "Published". No new test is needed. Existing tests of ordering and of padding, for example languages 1 and 3 giving [t1, t1, t3], should still pass unchanged.